In the product list, a recycled row whose product has no main image URL can still end up showing another product's picture. An earlier image load for that view may finish after the image was cleared. Rows without an image should stay blank so users never see the wrong picture.

Today getView in ProductsListAdapter checks item.getMain_image_url(). If the URL is present, it asks Picasso to load it into holder.main_imageView with a placeholder. If it is empty, it only calls setImageBitmap(null). Because the ImageView belongs to a recycled row, it may still have a Picasso request in flight from the product it showed before. Clearing the bitmap does nothing to that request. When the request completes it draws the old product's image into the row that should be empty.

The fix is to cancel any pending Picasso request on holder.main_imageView before clearing it in the empty-URL branch, and to update the comment to match. The non-empty branch is left alone, because starting a new Picasso load into the same view probably replaces the old request already. A test should scroll quickly so that a row with an image URL is reused for one without. It should then check that the view stays blank after slow loads finish.